The presented chat list subscription wrapper, and the other subscription wrappers like it, reach the native library loader and cleaner through `UniffiLib.Companion_2`. That accessor probably no longer matches what `UniffiLib` exposes, so these wrappers do not line up with the rest of the bindings and may not build. Every call site should reach the shared library instance and cleaner through the same companion accessor the library itself provides. Behaviour must not change. Construction, snapshot, next, pointer cloning, freeing and the async future poll, complete and free steps should all keep working exactly as they do today.

Today `PresentedChatListSubscription` gets at the native side in two ways. It calls `UniffiLib.Companion_2.getCLEANER$app()` to register a `UniffiCleanAction` in both constructors, the pointer one and the `NoPointer` one. It calls `UniffiLib.Companion_2.getINSTANCE$app()` for every FFI call: the snapshot method, `uniffiClonePointer`, the free inside the clean action, the `next` method that creates the future, and the static `pollNext`, `completeNext` and `freeNext` helpers that drive the rust buffer future. The reason `Companion_2` carries a numeric suffix is unclear. The sibling wrappers `OnboardingSubscription`, `ChatsSubscription` and `ChatListSubscription` use the same accessor.

The need is to have all of these point at one accessor on `UniffiLib`. Its companion is probably exposed as plain `Companion`, so references to `Companion_2` either fail to resolve or point somewhere other than the single shared instance and cleaner. Either way the wrappers disagree with the library's own surface. If `CLEANER` and `INSTANCE` ever lived on different holders, objects could register with a cleaner other than the one the rest of the bindings use. That is reason enough to keep them uniform.

I'll rename the accessor at each call site and leave everything around it alone. An alternative is to add a `Companion_2` alias on `UniffiLib` that forwards to `Companion`. That would keep a second, confusing name alive and spread the oddity further. Another option is to pull the library handle into a local static field in each wrapper, but that alters initialisation order. The library instance would then load when the wrapper class initialises instead of on first call. A straight rename keeps the lazy, per-call lookup that the code does now.

The surrounding logic stays exactly as it is. The call counter compare-and-set loop, the decrement-then-`cleanable.clean()` in the finally blocks, the `Objects.requireNonNull(this.pointer)` in `uniffiClonePointer`, and the `callback.getClass()` and `status.getClass()` null checks in the static helpers are all unchanged. The comment about the clean action holding only the pointer, so registration does not keep the wrapper reachable, still holds. The `NoPointer` path still registers a clean action with a null pointer, and the free is still guarded by `if (p != null)`. The accessor change does not touch these edge cases.

The same rename has to happen in every other generated wrapper that still names `Companion_2`. That includes `OnboardingSubscription`, `ChatsSubscription`, `ChatListSubscription` and probably more object types and top-level functions. Any of them left behind would keep the mismatch or keep the build from compiling. I should search the whole project for `Companion_2` and make sure nothing refers to it afterwards. I also need to confirm that `UniffiLib` really exposes `getINSTANCE$app` and `getCLEANER$app` on `Companion`.

For testing, the first check is that the project builds. After that, a test should construct a `PresentedChatListSubscription` from a real pointer, call `snapshot`, await `next` once, then close it. It should assert that no error comes through `uniffiCheckCallStatus` and that the free runs exactly once. A second test should build one with `NoPointer`, check that closing it does not try a native free, and check that a method call throws a `NullPointerException` from `uniffiClonePointer`. Running the same pair against the other subscription wrappers would catch any call site the rename missed.